On the daily schedule screen, the client, project and work type fields only need some text to pass the submit checks. If someone types a name instead of picking a suggestion, or types a name that matches no record, the schedule can be saved with missing or wrong ids. Changing the client after picking a project also leaves the old project in place. Submission should accept a typed name only when it matches a real record, should save the ids of the names currently shown, and should not carry a project over to a different client.

Right now `clientstr` and `projectstr` are set only inside the `onItemClick` handlers of `tsclient` and `tsproject`, and `worktypestr` is probably set the same way by the work type field. `validate()` never looks at these ids. It only checks that the texts of `tsclient`, `tsproject` and `tswork` are not empty. Typed text with no pick leaves `projectstr` and `worktypestr` at "" and `clientstr` at null, yet the form passes. A made-up name passes too. If the user picks a client and a project, then picks another client, the old project text and `projectstr` remain, and the saved row can pair a project with the wrong client.

I want the ids to follow what the fields show when the user submits. So at the start of `validate()` I look up `clientstr`, `projectstr` and `worktypestr` again from the current text with `getclientid`, `getprojectid` and `getworkid`. Then the three checks test the ids instead of the text. This handles typed names, renamed text and stale picks in one place. The other option is to watch text changes on each field and clear the id. That needs more listeners and still would not resolve a typed name. The `equals("")` checks assume these lookups return an empty string when no row matches. I still need to confirm that in the database helper, because a null would throw. Empty text should come out as "" the same way, so the existing toasts ("Please select Client" and the rest) keep their wording, and the date and time checks still run first.

I also clear `tsproject` and `projectstr` when a new client is picked, so the user has to choose a project that belongs to that client. The project pick still sets `projectstr` at once, so its comment and the `clientstr` initialisation comment need rewording. The time sheet screen has the same stale-project problem and should get the same clearing when its client changes.

A test should type an unknown client such as "Nobody Inc" and expect "Please select Client". It should then type "Acme Corp", upload, and check that the stored Client, Project and Worktype are the expected ids.